Call sites that hand a one-argument function to map, switchMap or flatMap-style operators wrap it in several different adapter types: MapperAdapter, OperatorAdapter, MappingAdapter. They all do the same job. One shared adapter is wanted, so the reactive wiring reads the same everywhere and is easier to maintain.

In ActionDispatcher2, two branches wrap a callback before passing it to an operator. One wraps a CallbackAdapter for flatMapWith on the idle-filtered scroll states. The other wraps a FeedTaskDispatcher for switchMapWith on vto.stateChanges. Both use MapperAdapter, with kinds 9 and 14. Other files do the same through OperatorAdapter or MappingAdapter. I am consolidating on one FunctionAdapter(kind, Function1) that just forwards invoke to its target, so here I only swap the constructor and keep the same kind values. The kind numbers only tell call sites apart, so keeping them unchanged keeps behaviour the same.

The filtering, the DistinctStream with IDENTITY and DEFAULT, and the switch semantics stay untouched. FunctionAdapter casts its target to (Any?) -> Any?, so I should check that CallbackAdapter and FeedTaskDispatcher really are Function1 and that flatMapWith and switchMapWith accept a plain Kotlin function type. Once no callers remain, the old adapter classes can probably be deleted. A test should confirm that the switchMap output and the idle-filtered flatMap output match what they produced before.